The serializer module provider, and several other classes, build Kotlin class references and lazy thread-safety modes through project-local helpers (ClassRef and LazyMode) instead of the standard Kotlin runtime. This makes these sites inconsistent with how Kotlin code normally obtains the same values. It also ties correctness to helpers whose behaviour is not obviously identical to the runtime's. I want every such site to use the standard Kotlin runtime for class references and for the non-synchronized lazy mode. The behaviour must stay the same: the same serial names, the same subclass-to-serializer pairing, and the same laziness.

In ModuleProvider the sealed serializers for DateTimeUnit.DateBased and for DateTimeUnit get their base class and their subclass array from ClassRef.forClass. The context serializer for TimedAction in case 16 gets its class the same way. The lazy holder in case 22 is created with LazyMode.NONE. The other classes follow the same pattern, through either ClassRef.forClass or ClassRef.of. These include the FlexFeedActions shared-data lookups and action descriptors, the NavigationArgs sealed serializer and activity-name keys, the LazyValueFactory2 descriptors, and the primitive long serializer tables. The need is consistency. Class references should come from the Kotlin runtime's own reflection factory, and the lazy mode should be kotlin.LazyThreadSafetyMode.NONE. That way these values are probably the same objects the rest of the Kotlin code produces and compares against.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass with the same Class argument at each site, written fully qualified. I will also pass kotlin.LazyThreadSafetyMode.NONE. I prefer this to keeping the helpers and changing what they do inside. A direct runtime call leaves no doubt about what each site receives, and it keeps the edit mechanical and local. Writing the names in full avoids import clashes, although the old ClassRef and LazyMode imports may become unused, and I still need to check that. I also need to confirm type compatibility. The reference returned by getOrCreateKotlinClass has to fit the FieldType[] arrays, the KClassRef locals and the SerializerDescriptor parameters. LazyFactory.create and Lazies.create have to accept LazyThreadSafetyMode.

There are a few edge cases to keep straight. In the sealed serializers the subclass array and the KSerializer array are parallel. I will keep DayBasedUnit, MonthBasedUnit and TimeBasedUnit in their current order, and the same goes for FixedPaddingValue and RelativePaddingValue. The primitive tables pass Long.TYPE and long.class, so the replacement has to handle primitive classes. In NavigationArgs, getName can return null, and the existing fallback to "" stays where it is.

A test should confirm that the DateTimeUnit sealed serializers still serialize and deserialize each unit subtype to the expected serial name. It should also check that the TimedAction context serializer still resolves from the module. Feed shared-data lookups of FlexNtpSharedData and NtpVariablesHolder should still find the stored values. Finally, it should check that the lazy value in case 22 is computed once, on first access.